The question-loading code in the driving-test quiz screens uses vague or inconsistent local names for the parsed JSON. In the subject-one random practice screen, the per-question JSON object should get a clear, consistent name. This makes the screens easier to read and maintain side by side, with no change in behaviour.

In the subject-one random screen, the loader reads c1k1.json into a JSONArray called jsonArray. It then loops over the array and pulls each element into a JSONObject named myObject. That object is passed through String.valueOf into Gson to build a TiKuEntity, and the entity's selection is cleared to an empty string. The name myObject is the odd one out. The sibling screens are being brought in line with each other, for example the array is named jsonArray in the subject-four random, exam and car-logo screens. So I'm renaming the element to jsonObject so it pairs with jsonArray.

This is a rename only. I'm not inlining the getJSONObject call the way the subject-four random screen does, because keeping the local makes the smallest edit and stays readable. Parsing, the setSelected("") reset that the click handler's empty check depends on, and the exception handling all stay as they are. The only thing to check is that no later reference to myObject remains in the loop. A test would confirm the screen loads the same questions, each starting with an empty selection.